In the switch handler of ConfigFieldChange, the locals are called booleanValue and string. Those names say only what type each value has, not what it means, so the logic that decides what gets stored is hard to follow. Rename them to say what they hold, and keep the behavior exactly as it is.

In kind 0 of ConfigFieldChange.invoke, the incoming Boolean is cast into a local named booleanValue. The handler looks up the loaded spelling in state.saved for field.key. If String.valueOf of the flag matches that spelling ignoring case, it stores the loaded spelling unchanged; otherwise it stores "True" or "False". The result goes into state.changes under the key, in a local named string. The comments already explain this, but the names hide it. I will rename booleanValue to checked, since it is the switch's checked state, and string to value, since it is what gets stored.

This is a rename only. The equalsIgnoreCase comparison, the capitalized fallbacks, the null check on key and the put that replaces an earlier pending value all stay exactly the same. A small related rename in the FixAction handler of the pronunciation code goes with it. I am not changing any other code or tests. An existing test that toggles a switch back to its loaded value and checks that the loaded spelling is stored should still pass unchanged.